When an installed app is changed, for example by an update that gives it a new label or icon, the all-apps list picks up the change, but the app's items on the home screen keep their old title and icon. This happens both on screen and in the launcher database. The home screen's items for a changed package should show the app's current title and icon. That new title and icon should also be stored, so they persist.

Today, for op 2 (package changed), PackageChangeTask only calls apps.updatePackage, so only the all-apps model learns of it. The workspace items for that package are left alone, and nothing is bound for them. I'll walk model.getItemsForPackage(packageName) and resolve each item's intent again through model.getShortcutInfo with the package manager. When that resolves, I copy its title and its icon (via the icon cache) onto the existing item. Updating in place keeps the item's id and cell. Deleting and re-adding it would lose its position. If the lookup returns null, the item stays untouched. I probably shouldn't guess at a component that no longer resolves. Each updated item is written with LauncherModel.updateItemInDatabase, which probably also triggers a backup request through the provider's change notification. The items are then gathered and bound once, with model.bindAppsUpdated, after the loop.

The view side has to replace rather than duplicate. Launcher.bindItems now removes the items before adding them, and I still need to confirm that bindAppsUpdated reaches that path. I'm assuming every item for a package is a ShortcutInfo; that cast needs a check. A test should add a package, then send ACTION_PACKAGE_CHANGED with a new label. It should then check that the workspace shows exactly one view with the new title, and that the desktop row in Favorites stores it.